The applet's tests cover only its buttons. Nothing checks the chat itself: that text posted by another client reaches this applet's transcript, that a line typed at the server console shows as a notice, that new text rings the icon, or that the page can post, read the transcript and dispose the applet. These are the behaviours users rely on, so they should be pinned down before anyone changes the applet or the server.

Today the test class only presses buttons and checks what the host was asked to show. Each new case needs two ways to drive the running server from outside the applet. So AppletHost gets a `post` helper and a `notice` helper. `post` opens an HttpURLConnection to the `messages` endpoint under the base URL, writes a form body and returns the reply, the way another client would. `notice` writes a line to the server's console. I go through the real server rather than calling applet methods directly, because the point is the round trip. Delivery is asynchronous, so every check that waits for something to show polls with the existing `waitFor` and a timeout instead of asserting at once.

The icon case first waits up to 10000 ms for `host.frameOf(applet.iconPanel)` to reach "icon1.gif". That way the ring is measured from a settled state, and only then does it expect `host.plays` to rise after `putValue("msg", ...)`. The page case has three parts. First, text put through `putValue` must appear in `readState`. Second, a fresh session ("late") posting empty messages five times must, across the concatenated replies, get the form-encoded "From+the+page". I probably need several polls because the backlog may not arrive in the first reply. Third, after `dispose()`, `closed` must be true and a later `putValue` must not reach the transcript. Proving that something does not happen needs a fixed pause (500 ms) and then `assertFalse`, which is why that import is needed.